The Departures tab shows a stored realtime favourite by name, but it has no way to fetch real departure times from the journey planner. So the favourites page cannot show when the next bus leaves. The app client needs to send a GraphQL document to the journey planner and get the answer body back. Unreachable servers and error statuses should surface as the app's usual network-unavailable error.

AppServerClient already has the pieces for talking over HTTP. There are connect and read timeout constants, and readBody returns the answer on a connection, reading the error stream for an error status and giving "" when there is none. Next to it is the topic-based wait that throws a timeout AppException. What it lacks is a plain request/response call to the journey planner. The departures fetch on the Java side builds a JSON object with operationName, query and variables, wraps it in a GraphqlRequest, and needs the raw body to hand to StopPlacesParseLambda. I'll add a static sendGraphql(request, traceId) so that Java can call it. It takes the URL from AppEnvironment.current.baseUrl plus request.endpoint and the method from request.requestMethod. It sends the query as UTF-8 with a fixed streaming length, JSON Accept and Content-Type headers, and a TraceId header.

I read the body through readBody before checking the status, so a 400-or-above status still carries the server's text in the IOException. Every IOException thrown after the URL is built, including a connect failure, is logged with the URL and trace id. It is then turned into an AppException wrapping NetworkUnavailableException. That error, not a raw IOException, is probably what the UI already handles. The connection is always disconnected in a finally block. The Departures tab test should point baseUrl at a stub server, open the tab, and assert three things: the stop name appears, a time-like departure text appears, and "Ingen avganger" does not.